The home screen's default branch still types the activity's nav-controller state as MainContext. The rest of the navigation code now uses one shared view model type from the shared package. This branch should pass that same type into AppNavGraph so the navigation code agrees on a single state type.

In the default branch, HomeScreenLambda casts the context to MainActivity and reads navControllerState.value into a local typed as MainContext, imported from app.main. It then hands that local to AppNavGraph along with the NavHostController. Elsewhere the shared view model is being settled on shared.SharedViewModel. The UiState alias is being dropped, the viewmodel.SharedViewModel imports are being repointed to the shared package, and the destination lambdas now take a SharedViewModel directly. This file is the remaining spot that names a different type, so I switch the import and the local's declared type to SharedViewModel.

I keep the local and the call shape as they are, because only the type label needs to change. I still need to check that MainActivity.navControllerState actually holds a SharedViewModel and that AppNavGraph's second parameter expects one. If either still uses MainContext, the assignment won't compile or the types won't line up. A build is the real check here. A smoke test opening the default branch should show the graph rendering and the loading ad appearing only while the boolean state is true.